When a buyer opens the logistics tracking screen from an order detail screen, the product price line there is wrong for several order states: completed orders, orders awaiting receipt, and orders under dispute. The tracking screen decides what price to show from the order's price change, but these detail screens never hand that value over. Buyers should see the same correct price, such as ¥368.00 for an unchanged order, whichever screen they come from. The completed-order screen also needs test coverage of its review display and tracking entry.

The detail activities for completed (Order_over_detailActivity), awaiting-receipt (Order_daishouhuo_detailActivity) and dispute (Order_yiyi_detailActivity) orders each build an orderListmai before opening the tracking screen. They copy product image, number, price, parameter, prefix image and send number, but never call setPricechange. In the completed screen, the rel_chawuliu row and the chankan button both open tracking with the same payload. The tracking screen reads pricechange, with "0.00" meaning no change, so leaving it unset probably makes it render the price incorrectly. The existing comment already says price carries the original price and not pricechange, which is where the gap sits.

I'll keep price as the original value and pass pricechange alongside it. The server reports no change as "0", while tracking expects "0.00", so I normalise "0" to "0.00" and pass any other value through as is. That puts the fix at every call site and leaves the tracking screen alone, whose reading of the field other callers probably depend on. The completed screen and the awaiting-receipt screen each have two call sites and both need it. The dispute screen has one. I'll also update the comment in the completed screen.

The test logs in as buyer, ships an order, confirms receipt through pay, and posts a comment. It then opens the completed screen and checks that the order number matches the stored one, that the review label reads 已评价, and that the review text appears. Tapping chankan should reach tracking with the right waybill and ¥368.00. That last check pins down the no-change case.